Several classes carry numbered placeholder names like GetVerificationCodeTask2, BaseFragment2 and CardLoadCallback2. The names say nothing about what the classes do. In this activity the task that requests the registration SMS code should be named for its purpose, so readers aren't misled or forced to open it to find out.

RegisterActivity holds a sendCodeTask field typed as GetVerificationCodeTask2. The send-code handler cancels any pending request through TaskUtils.cancelTask and shows dialog 10008. It then builds a new GetVerificationCodeTask2(this) and executes it. That task is package-private, takes the RegisterActivity in its constructor, and queries with the mobile number. The trailing "2" is unclear, and the name hides that this is the register-code request. I'm renaming the class to GetRegisterCodeTask. That fits its single caller and keeps it apart from any other verification-code flow. The same cleanup also covers BaseFragment2 becoming BasePageFragment and CardLoadCallback2 becoming CardPreviewCallback.

Behaviour must not change. The field type and the constructor call in this activity both need the new name, and the task's own class declaration and constructor have to be renamed with it. Every other reference probably needs a search, including comments and any reflection or proguard rules. There is nothing new to test. A build plus a manual send-code run should be enough to confirm that cancel-then-restart still works.